The moving-scene check in OpticalTracker is hard to read. Its lambda parameter is named `previous`, the same name as the track list that is cleared just below, and it uses a roundabout nested `let` to compute each difference. I want it clearer, with identical behaviour.

Right now `movingScene` runs `grid?.let { previous -> ... }`. Inside that lambda `previous` means the old scene grid. On the very next line, `previous = emptyList()` means the class's track list. Someone skimming the code could easily think the track list is being compared against `frame.sceneGrid`. The sum also wraps each index in `it.let { i -> ... }` for no reason and calls `kotlin.math.abs` by its full name. I'll rename the parameter to `lastGrid`, index directly with `it`, and import `abs` at the top of the file. That is a pure rename and simplification, not a logic change.

The computation has to stay exactly the same. It sums the absolute per-cell differences, divides by 64, and compares strictly against 18.0. A null `grid` still gives false. Expiry handling is untouched. A test should check that when the mean difference is above 18.0 the tracks are dropped, and that when it is at or below 18.0, or on the first frame with no grid, they survive.